On the course selection screen, starting a new search while an earlier list request or a course submission is still pending causes problems. Rows from the earlier query can be appended to the new results, so the list mixes different searches. If the search happens after a course is submitted but before the server answers, a successful answer can crash the screen or report the wrong course, because the selection was cleared. The list should only ever show rows for the current search, and a successful submission should always report the course that was actually submitted.

When the search button is pressed, the screen clears data, sets mPos to -1, resets page to 1 and calls getData(). Every reply with what 1 appends rows, and nothing marks which query a reply belongs to. A slow reply from the previous search, or from a load-more, therefore lands in the freshly cleared list. The commit path has a related weakness: commit() sends data.get(mPos).getId(), but the success branch for what 2 reads data.get(mPos) again when it posts SelectLessonEvent. If a search has run in the meantime, mPos is -1 and that lookup fails, or it points at a different row.

For the list, I want stale replies ignored without adding a query counter to each request. I can call initHandler() in the search branch, which I expect gives mHandler a new Handler instance; I still need to confirm that it does. Requests from then on carry the new handler. In case 1 the handler compares itself with mHandler and breaks when they differ, so an old instance drops its list replies. Only case 1 gets that check, so a pending commit reply on the old handler is still processed, which is what I want.

For the commit, I store the id in a new mCommitId field inside commit() just before building the request, and the success branch posts mCommitId. This no longer depends on mPos or data at reply time. A test should search twice quickly with a delayed first reply and check that only the second query's rows appear. It should also submit, search before the reply arrives, and check that the posted event carries the submitted id.